Toast calls across the app go through single-letter methods on ToastUtils, such as y, x, w, z, o, q, r and u. They say nothing about how long a toast stays up or what a call configures, so reading or changing any toast site means looking up what each letter does. Every caller should use the library's descriptive toast API instead, with behaviour unchanged.

In the rewarded-ad activity, toasts go out through ToastUtils.y for string messages such as the time-limit notice and the "cannot reach server" text. ToastUtils.w is used for the raw loadAdError message, and ToastUtils.x takes a resource id for the not-ready case. Nothing in these names tells the next reader that y and x are short toasts and w is a long one. The same pattern appears in the other ad activity, the share helpers, the line list, the DNS settings (which uses z), the web payment callback and ToastHelper's builder chain (o, q, r, u). So the fix is a project-wide rename to the descriptive calls. In this file that means showShort for the string and resource-id cases and showLong for the error message. I map each letter to the call with the same duration, so the error message keeps its longer display.

The surrounding logic stays as it is: the ERROR_CODE_NO_FILL guard, the "http://=" and "JavascriptEngine" message checks, clearing rewardedAd and the ad_not_ready report. I still need to make sure the ToastUtils dependency the project builds against really exposes showShort for both a String and a resource id, and showLong. A check should confirm each site keeps its duration and message, and that the build resolves every renamed call.